Screens that open a chat each call the chat room list and the contact screen by different method names for the same job. Index lookup and name lookup even share one name, and one call is named as though it saves a conversation when it opens it. The list and contact screen should expose one consistent, unambiguous set of operations, so screens behave alike and new code has one obvious call to use.

In this chat window, `app.chatRoomList.get` does two jobs. With an int it fetches by position, both when the list is rebuilt and in the loop that drops conversations. With a String it finds the conversation behind the selected name. The selection path then calls `app.contactScreen.saveConversation`, but what follows is `app.showContactList`, so that call really displays the conversation. Other screens reach the same behaviour through `find`, `findConversation`, `getConversation`, `addConversation`, `removeConversation`, `update`, `showConversation` and `openConversation`. The cause is drift in naming, not in behaviour. I am picking one name per operation: a positional getter, a lookup by name, plain add and remove, and one way to show a contact. Keeping an overloaded `get` would keep the int-versus-String ambiguity, so I am splitting it instead.

This is a rename, so every caller has to move together: ChatForm2, BuddyListScreen, PhotoListScreen, ForumCreateForm, RecentDiaryMenu and probably others. The `settings.userName`, session count and photo loader renames go in at the same time. The forward removal loop still skips entries, and the later `clear()` still empties the list. That stays as it is here. A test should check that selecting a row opens the conversation with that name. It should check that a name lookup returns null for a name that is not in the list, and that the entry at each index matches the order in which the rows are built.